When getCodeList is called with a type that has no cached code map, for example before the code load action has run or for an unknown type, the request fails with a server error. It should instead return an empty list, so callers get a normal response.

Right now getCodeList upper-cases the type, looks up a map under that name in the servlet context, and iterates its keySet. If nothing is cached under that name, the lookup yields null and the loop throws a NullPointerException. The test for type=NEVER currently expects status 500, which pins down that crash. An unknown or not-yet-loaded type is an ordinary situation for a dropdown lookup, so it should not surface as a server error.

I'll return the empty list early when the map is null. That keeps the existing response shape, a JSON array, and spares callers any special handling. A missing type parameter still throws at toUpperCase, and I'm leaving that alone for now. The comment should say that uncached types give an empty list. The test for type=NEVER should expect the body "[]" instead of a 500, and the a0005 case after load should keep its ordered output.